The search screen's LiveData observers call Kotlin runtime helpers and fragment members through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.l, the W field and Unit.a. That makes the code hard to read and review. They should use the descriptive public names instead, with behaviour unchanged.

In the loading observer, the onChanged path checks that the captured SearchMainFragment is non-null and, only when binding is non-null, that the emitted Boolean is non-null. It then sets progressBar to VISIBLE or GONE, and it throws when binding is null. Each of those checks goes through a one-letter Intrinsics method, so a reader has to guess which is the parameter check, which is the expression check and which is the uninitialized-property throw. I am mapping e to checkNotNullParameter, d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException. The argument strings "this$0", "it" and "binding" stay the same, and so do the GONE choice and the throw-on-null-binding behaviour.

I am not rewriting the logic to be more idiomatic, for example by dropping the explicit throw null. A pure rename keeps the behaviour identical. The sibling observers get the same mapping, plus getView(), getActivity(), getContext(), setArguments and Unit.INSTANCE in place of W, l(), p(), H0 and Unit.a. A test should pin down that true shows the bar, false hides it as GONE, and a null binding throws.